EntertainmentViewModel wires its two store-driven flows, the accounts-task reaction that loads Netflix data and the combined entertainment-cards pipeline, through the older FlowBuilders.collectOnUi helper with lambda objects built with a trailing null argument. Other view models are being moved to the shared store-binding style. This one should match them so the wiring reads the same everywhere, with unchanged behaviour.

Right now both launchOnUi calls in EntertainmentViewModel go through FlowBuilders.collectOnUi. The mappers and collectors (AccountsTaskLambda, TerminalResourceLambda, LoadNetflixDataOnSuccess, ComputeEntertainmentCards, PostResourceToViewLiveData) are passed straight into i4_2.X0, i4_2.c1 and FlowBuilders.collectOnUi as objects, each built with an extra null argument. That is the older pattern. TvProductDetailViewModel and ProductsViewModel are being rewritten to pass plain Kotlin trailing lambdas to X0 and c1 and to collect through StoreBindings.onEachValue or collectEach. I want this file to follow the same shape. So I'll swap the FlowBuilders import for bindings.StoreBindings, and construct each helper without the null argument, calling it inside a lambda.

The typing is where I have to be careful. The accounts mapper's result needs a cast to Resource<*> so the terminal filter in c1 gets the type it expects. The combined sources list from i4_2.x0 needs a cast to List<State?> before ComputeEntertainmentCards sees it, which is why I import mini.State. Helper constructors that drop the null parameter probably need matching changes in their own files, so those classes still need a look. The pipelines themselves stay the same: y0(userStore, false, 3) and the selector indices 16 and 17. A test should check that Netflix data loads only once the accounts resource reaches a terminal state. It should also check that the entertainment-cards resource is still posted to the view when any of the combined stores changes.